On the open API limit strategy form, clearing all rows from the limit entry, or from the REST API limit entry, does not reset the "before change" snapshot held in the page cache. A stale list of rule details from an earlier state stays in the cache and can be compared against later edits, which gives wrong change detection. Also, when a row's resource is filled in, the app name and limit app defaults are not written to that same row. The snapshot should reflect an empty entry as empty, and the defaults should land on the row being edited.

Today the two methods that record the pre-change rule detail list only write to the page cache when their entry collection is non-null and non-empty. When the collection is empty they do nothing, so whatever was stored earlier under RULE_DETAIL_SAVE_BEFORE or RULE_DETAIL_SAVE_BEFORE_REST survives. The existing comment even says so: an empty entry leaves the cached value untouched. Any later logic that reads the snapshot then works from data that no longer matches the form. The REST variant, updateChangeBeforeDataByRestApi, has the same shape and the same gap.

The fix I want is to handle the empty case explicitly. When the collection is null or empty I remove the cache key, and otherwise I keep the current path that builds ruleDetailIdList. I could instead store an empty serialized list. But removing the key is simpler, and it matches what "no snapshot" means. I still need to check that whatever reads these keys treats a missing value as an empty set rather than failing. I update the comment so it describes the new behaviour. Both methods get the same change so the regular and REST entries stay in step.

Separately, updateModel sets RESOURCE with the seq row index but sets APP_NAME and LIMIT_APP without one. The two-argument setValue probably targets the entry's current focused row, or behaves like a header field. Either way it is not guaranteed to be row seq, so the defaults can land on the wrong row when the change event comes from a different row. I pass seq to both calls and fix the doc comment to say they are set on the same row as resource. updateRestModel probably needs the same look, but it is outside what I am changing here.

Tests should cover several cases. First, clearing an entry that was previously populated leaves no cached snapshot for either key. Second, a non-empty entry still produces the expected id list, including the "id@resource" form when the limit type is "2". Third, after updating resource on a non-first row, appname and limitapp are "default" on that row and untouched on the others.